Several Robolectric test classes, including the activation, withdraw, onboarding and WeChat login tests, each carry their own private copies of the same helpers. These read a view's text, wait for a toast, photograph a card through the camera screen with a marked JPEG, and build JSON fields. The copies drift apart and make every test file long. I want these shared interactions to live in one place on the test driver, so that each test reads as a sequence of user steps and any fix to camera or toast handling applies to all tests at once.

In the activation test there is a block of private helpers under the test methods. `photograph` resets `ShadowToast` and clicks the given view. If the current activity isn't yet a `CameraActivity`, it answers the permission prompt. It then sets `RESULT_OK` on the camera with an Intent carrying the JPEG path under "result" and the type under "type", finishes the camera, runs 100 ms and waits for the expected toast. `await` polls `ShadowToast.showedToast` through `driver.runUntil` for up to 10000 ms. `jpeg` writes a 64×40 RGB image with ImageIO and splices a COM segment holding the marker in right after the SOI bytes. The file is named after the marker and stored in the app's files dir. `fields` builds an ordered `JSONObject` from key/value pairs, and `text` casts a view to `TextView` and returns its text.

The withdraw, onboarding and WeChat login tests clearly use the same ideas. They call `text(...)`, `await(toast)`, `photograph(...)` and `fields`, so near-identical copies probably sit in each class. That duplication is the real problem. The camera round-trip in particular is fiddly (permissions, the result intent keys, the COM-segment trick), and any correction to it has to be made four times.

The driver object already carries `click`, `type`, `view`, `current`, `run`, `runUntil` and `answerPermissions`. That makes `AppDriver` the natural home for these helpers. A separate static utility class is another option, but `photograph`, `text` and the toast wait all need the driver's state, so instance methods fit better. `fields` and `jpeg` don't touch driver state, so I'll keep them static on `AppDriver` and import them statically. `fields` is needed here and in the other tests. `jpeg` is needed directly by the onboarding test, probably for its own photo step. For the toast wait I'll use the name `awaitToast`. A bare `await` would be ambiguous once it sits on a driver that also waits for activities and text. The withdraw test's `awaitText` also looks like a candidate for a driver-level `waitText`.

Behaviour must not change. The moved `photograph` still has to reset toasts before clicking, so an earlier "识别成功" doesn't satisfy a later wait. It also has to answer permissions only when the camera isn't already on top, since after the first grant the camera opens directly. The 10000 ms toast timeout and the 100 ms settle time stay the same. The JPEG length byte is `text.length + 2` in a single byte, so markers must stay short ASCII. The current markers like "CARD-DEBIT" and "ID-BACK" are fine.

Once the helpers are gone, this file no longer needs `Activity`, `Intent`, `TextView`, `CameraActivity`, `ShadowToast`, `BufferedImage`, `ByteArrayOutputStream` or `ImageIO`. `File`, `IOException`, `Files`, `StandardCharsets`, `Callable` and `JSONObject` look like they're still used by the remaining test bodies, for example the PDF check and the `runUntil` callable. Those are worth checking so I don't drop something still in use. `readIdCard` stays private here and just delegates both sides to `driver.photograph`. The other three test classes get the same treatment: call sites become `driver.text`, `driver.awaitToast` and `driver.photograph`, and their now-unused imports go.

No new test is needed. The existing tests are the check. The activation flow, the credit-card rejection with its empty `et_card_no`, and the disabled-submit case must still pass. So must the WeChat login and onboarding camera steps. If they pass, the shared `photograph` and `awaitToast` behave as the old copies did.